The user-page tests look at dialogs through Robolectric's static "latest alert dialog" record. That record is not the same as "the dialog showing now." It can still hold a dialog that was dismissed, or one left over from an earlier step.

Because of this, the check that tapping "verify friend" brings up no dialog is only as good as that record. The medal check has to ask separately whether the dialog is showing. Each test reads dialogs in its own way.

I want every check in these tests to look at the dialog currently on screen, in one consistent way. Then "a dialog appeared" and "no dialog appeared" mean what they say.

Right now the test class calls ShadowAlertDialog.getLatestAlertDialog() in four places:
- The friend-request test waits for it to become non-null.
- The unfriend step in the same test clicks its positive button.
- The pending-request test asserts it equals null after the button tap and a waitFor(() -> true).
- The medal test asserts isShowing() on it after clicking a grid item.

The class also imports shadowOf, assertTrue and Callable, none of which I still need. It already uses an alertMessage() helper, which probably lives in the shared test base.

The root issue is that the latest-dialog record is global and sticky. It says nothing about whether that dialog is still on screen. The null check is therefore fragile: any dialog raised earlier, even one already dismissed, would make it fail. Meanwhile the medal test needs a separate isShowing() call to mean "shown."

I want one accessor that returns the dialog that is showing now, or null when there is none. It should sit in the shared base next to alertMessage(), so the message read and the presence check agree. I prefer this to adding isShowing() calls inline at each site. Four sites already disagree on form, and other tests built on the same base probably want the same behaviour. Some other test classes still reach for ShadowAlertDialog directly; I'll leave those alone for now.

The medal case is the one to watch. I am replacing assertTrue(isShowing()) with a plain not-null check. That is only equivalent if the accessor filters on showing, so the helper must return null for a dismissed dialog rather than handing it back.

The unfriend step now clicks the positive button on whatever the accessor returns. That dialog must be showing at that moment, which it should be right after performClick on the friend button.

Whether the accessor already exists in the base class still needs a look; if not, I add it there.

For imports, I drop ShadowAlertDialog, Callable, assertTrue and shadowOf, and bring in assertNotNull and assertNull.

A test should pin down three things. The success dialog after a friend request is found and carries the friend_request_success text. Tapping "verify friend" leaves no dialog showing. Tapping a medal leaves one showing.